The OCR result collector no longer compiles. The view model's state is no longer typed as the scan-specific state, so reading `currentTopic` straight off `viewModel.state.value` fails. This happens in three places that build the analytics subject label: the success path, the empty-text path and the error path. The build must pass again, and the scan OCR events must keep reporting the same `task_type` subject.

Today each branch in `OcrResultCollector2` computes the subject with `AppUtils.getTopicLabel(viewModel.state.value.currentTopic)`. These are the branch that logs `scan_ocr_success`, the branch for blank or null data that logs "Data response is null", and the `ErrorValue` branch. The view model's state flow now probably exposes a more general state type that has no `currentTopic`, so these reads no longer resolve. The smallest fix that keeps the current analytics is to cast the value to `ScanState` at each of the three call sites. The rest of the logic stays as it is, including the confidence scaling, the params maps and `transformState`.

A cast is checked only at runtime. If this collector is ever attached to a view model whose state is not a `ScanState`, it throws a ClassCastException instead of logging. A safe cast with a fallback label, or a typed state accessor on the view model, would be sturdier. Which one fits probably depends on whether this collector is only used with scan view models, and that still needs a look. A test should feed success, empty and error values through the collector and check that `task_type` matches the topic label from the scan state.